In MFCReadService the names of two fields mislead. The ToastHelper instance is called nfcListener, so code such as the NFC error listener reads as though it calls back into an NFC listener when it is only showing a toast. The array of tag detectors passed to startDetect is called nfcTags. I want names that say what these fields hold, with no change in behaviour.

Today MFCReadService keeps a ToastHelper in a field named nfcListener and a TagDetector array in nfcTags. NfcEventListener, which does implement NfcListener, sets service.errorKind from 1 to 4 by exception type and then calls service.nfcListener.show(...). That name hides that the call just posts a toast, and it collides in meaning with the real listener interface. I'm renaming the field to toastHelper and the array to tagDetectors. I'm not adding a wrapper method on the service, because a plain rename keeps the change mechanical.

Every reference has to move together. That means the four show calls in NfcEventListener, the null checks in ToastHelper.run and ToastTimeoutRunnable.run, the handler.post call in ToastHelper with its comment, and the startDetect call plus the assignment where the detectors are built. The field is package-private, so other classes in the package probably reference it too and need checking. A test should confirm that each exception kind still sets the same errorKind and shows the matching toast string, and that the timeout runnable still clears visible.